The contractor drop-down dialog only takes a plain list of strings. The contractor submit flow already works with full contractor records, including id and maximum labour, so the names and the records can drift apart. The dialog should take the contractor records directly, so the spinner and the lookups index one list.

Right now showDropDownDialog takes an ArrayList<String?> and wraps it in an ArrayAdapter<String?> for the spinner. ContractorSubmitListener, though, reads the selected position and indexes its own ArrayList<Addcontractors> to get cONTRACTORID and mAXLABOUR. Its comment warns that both lists must keep the same order. The listener is also being moved to depend on DropDownDialogHelper.DropDownCallback and DropDownDialogHelper.dialog instead of MaterialQtyTextWatcher. So this helper should take the same Addcontractors list the listener indexes. I'll change the parameter to ArrayList<Addcontractors> and type the adapter the same way.

An ArrayAdapter over objects shows each row with toString(). The listener also calls selectedItem.toString() for the contractor name it passes on. So I still need to check that Addcontractors.toString() returns the display name, or the spinner will show object text. Every caller of showDropDownDialog has to pass contractor records now. A test should pin down that the spinner rows match the list order and that the selected row gives the right id and max labour.